When the avatar customization repository maps the network user's permissions onto User.Permission, it reads each permission entry through a property that no longer lines up with how those entries are shaped. The user data it publishes then fails to build or carries no usable permissions. All nine permissions (deposit, fantasy draft, login, pick'em entry, sportsbook bet, refer a friend, upreg, partner dashboard, withdraw) should come from each entry's boolean. Missing permissions must stay null rather than become denied.

Right now, when networkPermissions is non-null, the repository builds a map from each User.Permission key to the `allowed` property of the matching entry, such as deposit, enterFantasyDraft or login. When networkPermissions is null, it leaves the result null so that missing permissions stay distinct from denied ones. The network user model is being reshaped alongside this work, and UserMapper now reads snake_case fields such as identification_status and bonus_cash. The permission entries probably expose their flag as `value` now, so reading `allowed` no longer matches the model.

The fix I want is the narrowest one: keep the same nine keys and the same null branch, and read `value` from each entry. I don't want to add a default such as false for absent entries, because the comment exists to keep "unknown" apart from "denied". UserMapper builds its own permissions map from responseUser.permissions. It still needs a look to make sure it reads the same property, so the two paths can't drift apart. The map's value type should stay whatever User expects for the permission flags. If `value` is nullable where `allowed` was not, that type mismatch would show up at compile time rather than being hidden.

A test should feed a network user with a mix of true and false flags and check that each of the nine keys maps to the matching entry's flag. A second case should pass null permissions and check that the result is still null, not an empty or all-false map.